The view model component cannot produce working view models. Its 24 factory fields start as null, and nothing in the class ever sets them. It registers them under short, unclear keys that do not match the readable view model names the activity component now uses. It also lacks the assisted-arguments map that the Hilt factory entry point requires. As a result, a view model lookup fails or gets a null factory. The component should be fully set up when it is created, with keys that match the activity's key set exactly, and it should meet the standard Hilt entry point contract.

Right now `ViewModelComponentImpl` declares `factoryA` through `factoryX` as public `ServiceFactory` fields with no constructor. The class comment says something outside must assign them before `a()` runs, or the map holds nulls. `ViewModelComponentBuilder2` is getting a `build()` that simply calls `new ViewModelComponentImpl(singletonImpl)`, so nothing outside will assign them. Inside `a()`, the map is filled through an unclear builder type with `k(...)` and `e()`. The keys are strings like "h9.c" and "u9.n", and the result is wrapped in an unclear `c_2`. Between entries sit reads of `ModelHolder.stable`, `ModelSupport.stable` and `MotionSpecs.LambdaKeyIndex` that are stored and never used.

The fix starts with a constructor that takes the `SingletonComponentImpl` and builds every factory up front. Each one is `new ServiceFactory(singletonC, n, 1)`, with n running from 0 to 23 in field order. I prefer this to keeping the "assign from outside" contract. The builder is the only creator, and a constructor makes a half-initialised component impossible. I still need to check that `ServiceFactory`'s three-argument constructor exists and that group 1 dispatches ids 0 through 23 to the intended view models. It must also act as a `javax.inject.Provider`, since the map is typed `Map<String, Provider<ViewModel>>`.

The key strings have to match the activity component exactly. `ActivityCImpl.getViewModelKeys()` is moving to full names such as "gg.x8.app.presentation.screens.agent.AgentViewModel" and "signin.SignInViewModel", built with `MapBuilder`. A mismatch would break things quietly: the activity would say a view model is Hilt-managed, but this map would have no provider for it. So I keep the same 24 names in the same order as the activity's list, and I pair each name with the factory at the same position as before. The unused static reads go, because they never affected the map. The map then comes from `builder.build()` and is returned through `LazyClassKeyMap.of(...)`, in place of the unclear wrapper.

To satisfy `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, which replaces the `$`-style interface name, I add `getHiltViewModelAssistedMap()`. No view model here takes assisted arguments, so it returns an empty map. A few things near `a()` still need a look. The method header and its declared return type must match what the entry point expects, and `LazyClassKeyMap.of` must fit that type. The builder setup just before the `put` calls, including `builder.b = 0`, must produce something that really has `put` and `build`. The two comments about nullable fields and the marker reads will describe things that no longer exist, so they should be corrected.

Other parts have to move in step. `ViewModelComponentBuilder2` gains `savedStateHandle`, `viewModelLifecycle` and `build()`. `ActivityCImpl` switches its internal factory factory to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with a fresh `ViewModelComponentBuilder2`. `SingletonComponentImpl` moves to the dotted `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. The ViewModelC builder interface probably declares those three builder methods, and that should be confirmed.

A test should build the component through `ViewModelComponentBuilder2.build()` and check the following:
- `a()` yields exactly 24 entries, with no duplicate keys and no null values.
- Its key set equals the key set from `ActivityCImpl.getViewModelKeys()`.
- Requesting one or two known names, such as the agent view model, produces an instance of the expected class.
- `getHiltViewModelAssistedMap()` is empty.